The public effect method on PhotoThumb is misspelled "ApplyEfffectToImg", with three f's. The same kind of slip shows up in other identifiers across the editor activities. Callers, including the effects filter tests, should be able to call it as ApplyEffectToImg. Its behaviour should not change.

PhotoThumb exposes ApplyEfffectToImg(int i). It switches on the effect index and returns a filtered bitmap: colour matrices for most indices, per-pixel work for a few. The typo is in a public name, so every call site spells it wrong too. That includes both activities' thumbnail click handlers and EffectsFilterTest, which calls it once for the negative effect at index 2 and again in a loop over all 21 indices. I'm renaming the method and updating every caller in the same step, because a rename that misses one caller breaks compilation. I'm not adding a deprecated alias. It would only keep the misspelling alive, and the callers are all in-project (worth a project-wide search to confirm).

While I'm in there, I'm fixing other misleading names in Imagemake and BClipartPage as field and local-variable renames only. The layout IDs such as btnFlipHorizantal stay as they are, because renaming them means touching the resources. The test needs no new assertions. Its existing checks keep pinning the behaviour: the width of the negative result and the distinctness of all 21 effects.